When loading the user's point balance fails, the home screen never tries again. A failed request leaves the shared "may fetch" state off, so later resumes skip the network and show stale or empty points until the splash, sign-in or payment screens turn it back on. After a failure, the next call should request the balance again, so a passing server error does not hide the user's points.

Today `PointBalancePresenter.canFetch` is a static flag that only the splash, sign-in and payment screens set to true, and the class comment says it never sets it back. When it is set, `fetchPointBalance` sends a request. Any other call skips the network and reports success, so callers read whatever data is stored. If that one request fails, the flag probably stays false (presumably it is cleared when the request goes out, which still needs a look). Every later resume then "succeeds" without data. The fix is to set `canFetch = true` on every failure path in the callback. That covers the success response whose data check fails, the response that is not successful, the null response with the generic error text, `onFailure`, and `onError`. The success branch is left alone, so a good response still stops repeat fetches.

I could add retry logic or a timer instead. Flipping the existing flag fits the current design, though: the next natural call, such as a resume, retries. The javadoc and the inline comment need updating to say that a failed request also sets the flag. A test should return a 500 first and a valid balance second. It should wait until the flag is true again after the first call, then pause and resume `HomeActivity`, and check that the points text shows the new balance.